In HeaderInterceptor, the method that builds the region header value has parameter and local names like `str` and `replaceAll`. They say nothing about their contents, which makes the realm/endpoint suffix logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

appendEndpointSuffix takes a string, looks up the ServiceEndpoint for serviceSdkConfig.getName(), and strips all whitespace from its toString(). If realmSuffixEndpoints contains that stripped name, it returns the input joined to the name with an underscore. Otherwise it returns the input unchanged. The comment's example, "region=NA_IDT1", shows the input is a realm such as "NA", so I'm calling the parameter `realm`. The local currently named `replaceAll` is named after the method it came from, and it is really the endpoint name, so it becomes `endpointName`.

This is a rename only. The lookup, the whitespace regex, the contains check and the concatenation all stay as they are, and so does the comment. The method is private, so no callers outside the class need to change. Renaming parameters in other files in the same pass is consistent but independent of this one. Existing tests should cover both branches: an endpoint in realmSuffixEndpoints gets the suffix, and any other endpoint returns the realm unchanged. Those should still pass untouched.